SwitchingProvider, which builds the ticket history loader and the vehicles fetcher, still runs on the app's own provider interfaces. The component and the neighbouring providers now use Dagger's providers, so it cannot be wired in alongside them. It should work as a Dagger provider, with the same behaviour.

Today SwitchingProvider is a final class that implements app.inject.Provider. It holds three app.inject.Provider2 inputs and takes them in its constructor. get() builds a TicketHistoryLoader for variant 0 and a VehiclesFetcher for any other variant, making a new object on every call and calling the inputs in order first, second, third. The component's fields are dagger.internal.Provider, and sibling classes such as ParkingServiceFactory now implement and accept Dagger's Provider. So this class's types no longer fit anything it gets passed to or from. I could wrap it in adapters between the two interfaces, but that adds glue for one class. Switching the implemented interface, the three fields and the constructor parameters to dagger.internal.Provider is simpler and matches its neighbours.

I also drop final from the class. The history screen refers to it through the TicketHistoryLoaderProvider alias, so I still need to check that code and every constructor call site for casts to the old interfaces. get() and its branching stay as they are. A test should pin down three things. Variant 0 returns a fresh TicketHistoryLoader on each call. Another value returns a VehiclesFetcher. The inputs are called in order. It should also check that the instance can be passed to DoubleCheck.provider.